When a user group that already holds one role in a model is assigned a second role in the same model and dimension type, the second role is silently not saved. Assigning a further role to a group must record it alongside the roles it already has.

In roleAssignUserGroup, the newly added group ids are worked out as new minus old. The code then queries perm_usrgrprole for rows whose dimid equals modelId, whose usrgrpid is in that set, and whose dimtype matches. Any group found there is skipped so that no duplicate is inserted. The comment even says the check does not filter by role. As a result, a group that has any row for the model, such as "grp_r1", counts as already present when "grp_r2" is assigned, and the new role is dropped.

The fix is to add a role = roleId condition to that filter, so only an identical (model, dimtype, group, role) row counts as a duplicate. Re-assigning the same role is still skipped, and the comment needs to say this. A test should give a group one role in a model, assign a second role, and check that both rows exist.